The power-control screen no longer builds against the current base activity: the shared members it relies on for the context and the log tag are now exposed under different names. Other device screens are being moved over to those names. This screen should compile again and keep behaving exactly as before. That means the same closed-screen guards on retries and network callbacks, the same full-screen retry dialog, the same night-mode tip colouring and the same SN formatting. Its log lines should be tagged with the page's name like the other screens.

Right now this activity reads the inherited mContext in many places. It is the first operand of the guard "mContext == null || isFinishing() || isDestroyed()". That guard sits at the top of the retry loop, again just before a packet is sent, and at the start of every onMessage and onFault callback in both the config-command path and the status-query path. mContext is also passed to LdNetworkFullScreenDialog when initDialogAndTimer builds the dialog, to CommonUtils.isNightMode when choosing the heading colour of the tip, and to NetWorkUtil.isDcuOrSltWifi when deciding how to turn a micro-inverter serial into a displayed SN. Separately, the LogUtils calls that announce a send or report a callback pass TAG as the tag.

The sibling alarm-detail screens are being switched to context and pageName, and from hideLoading to dismissLoadingDialog, and the main screen to context and from dismissLoading to dismissLoadingDialog. That strongly suggests the base class now offers those names, and the old ones are probably gone. So this screen breaks for a naming reason only. Nothing in its logic is wrong. I want a straight rename of every mContext use to context and every TAG use to pageName, with no change in control flow.

I could instead declare a private mContext and TAG in this activity, or keep aliases in the base class. I don't want to. A local field would shadow or duplicate the inherited one and could drift out of sync. A base-class alias would undo the cleanup the other screens are adopting. Matching the sibling activities keeps the whole set reading the same way.

Inside the anonymous callbacks the SN lines use the qualified form LdPowerControlActivity.this.mContext. I'll keep that qualification and only change the member name to LdPowerControlActivity.this.context. That way the reference clearly points at the activity and not at anything the callback type might declare. The unqualified guard checks inside the same callbacks resolve to the outer activity today. I expect them to keep doing so after the rename, but I'll confirm that the callback interface has no member named context.

The guards must keep exactly the same shape and position. The retry posts through handler.postDelayed and can fire after the screen closes. The only thing that ends that loop is the early return when the activity is finishing or destroyed. If context is set early in the base onCreate, the null test stays a cheap extra condition, as it is now. The log tag is the one visible difference: pageName may not hold the same string TAG did, so anyone filtering logs by the old tag will probably need to adjust. I also need to search the rest of this file for remaining references to mContext, TAG or the old loading-dialog method names, since those would break the build the same way.

Checks should pin the behaviour, not just the build. Closing the screen while a status query is pending must stop the postDelayed retry chain and must not send anything further. The full-screen dialog must still be created in onCreate with the retry button wired to onRetryClick. The tip heading must still be white in night mode and #141414 otherwise. On a DCU or SLT Wi-Fi connection the SN must still come from ProductSNGeneUtils.generateSn, and otherwise from StringUtilsDawn.toSnString. Send and fault log lines should now appear under the page name.